When the server can't be reached, logging in or launching the app doesn't behave well. A failed login should show the standard incorrect-login message. An app with saved credentials should fall back to the login screen rather than hang or fail silently. These paths need test coverage.

The existing login tests cover a wrong password. That case shows "Usuario o contraseña incorrectos" and leaves the access token empty in LoginPreferences. Nothing covers the case where the server is down. A network exception probably takes a different path than an error response, and it may not set errorMessage at all, so the user would see nothing. The fix probably belongs in the view models' error handling, which still needs a look. There, a connection failure should go through the same outcome as a rejected login instead of escaping or being swallowed. I won't invent a separate "offline" message.

For the test, I'll stop the stub server, attempt a login, and assert that errorMessage equals the R.string.txt_incorrect_login resource, read through RuntimeEnvironment. I resolve the resource rather than hardcoding the text so the test survives wording or locale changes. A matching launch test logs in first, stops the server, calls getSettings, waits for a navigation event, and expects OnboardingStep.LOGIN.